Several source comments, in ConnectButtonContent and in other classes such as ToggleButtonContent and VpnStateReceiver, carry both an English line and a Korean line saying the same thing. The doubled comments add noise and drift apart. Each comment should keep only its English line, and the code itself should not change.

In ConnectButtonContent, the class comment and the comment above invoke each have an English line followed by a Korean line. The Korean line adds nothing the English does not already say. The class draws the text of several buttons chosen by kind and shows an in-progress label while a flag is set, and invoke draws the label for the selected kind. Keeping both languages means every later edit has to be made twice, and the two versions can drift. The Korean line for onReceive in VpnStateReceiver already says a little more than its English partner.

I'll delete only the Korean lines and leave the English ones exactly as they are, along with every declaration and statement, so behaviour cannot change. The same cleanup applies to the other classes that have paired comments, and I should search the project for any remaining Korean comments. No test is needed beyond checking that the project still compiles.